Loaders across the product-application screens are started inconsistently: some get the activity's callback, some use show, some use a fragmentManager() helper. The amount seek bar's installment-plan request should start the same way as every other loader, bound to the activity's support fragment manager.

Right now `AmountSeekBarListener` builds an `InstallmentPlanLoader` with the currency, term period, "RSD", the instance, the product app's currency code and status, the campaign code, and a fresh `SimpleTimePeriodTN`. It then calls `execute(owner.host.activity.getCallback())`. Elsewhere loaders are launched through `getCallback()`, `show(getSupportFragmentManager())`, or `execute(fragmentManager())`. I'm settling everything on `execute(getSupportFragmentManager())`, which is the form the other screens already use or are moving to. That way each loader is tied to the fragment manager and its lifecycle, not to a callback reference. Here I only swap the `execute` argument and leave every parameter as it is.

Other launch sites need the same switch, including `ProductApplicationStatusActivity`, `ProductAppStoFindShopActivity` and `ProductAppAnnexAcceptanceActivity`. I still need to check how results reach the activity once no callback is passed. The activity probably receives them as the registered handler through the fragment manager.

A test should pin down two things. Moving the seek bar still triggers one installment-plan load with unchanged parameters. The result still arrives at the owning activity, including after the activity is recreated.